The payment screens are hard to read. In the confirm-pay screen, the formatted price and balance strings have names like TotalView1 and BalanceView1, and the request payloads have names like order_data. Each background request is put into a local variable that is used once and then never touched again. The capture screen has the same problems, including an unused copy of the price. I want these spots cleaned up so the payment flow reads clearly. Nothing visible may change: the same text must reach the same views, and the same requests must be sent in the same order.

In showOrderInfo, the order price is formatted with the "0.00" pattern into a local called TotalView1. That string goes into totalView. When the balance covers the price, the same string also goes into balanceView. In the shortfall branch, the balance is formatted into BalanceView1. The names read like view fields, but they hold text, so I'll call them priceText and balanceText. In the result handler, the account query and cycle-count payloads are in data and order_data. I'll rename them accountRequest and countRequest so each name says which request it feeds.

Several call sites build a callback object into a local, call execute() once, and never use the local again. This happens with WxPayCallback in the deposit path, PayStatusCallback after message 5 is posted, and PayResultCallback and ConfirmPayTask in the success case. Collapsing each one into a single new-then-execute expression removes names that suggest the task is kept around when it isn't. I'm choosing this over making the locals final and keeping them, because nothing ever reads them. The constructor arguments stay exactly as they are, and so does the order of operations. startActivity still runs before the two follow-up requests. PayResultCallback is still started before ConfirmPayTask. finish() still comes last. In the status path, sendEmptyMessage(5) still fires before payOrder builds the request with a last argument of 1.

CaptureActivity needs the same treatment. orderPrice2 is a copy that is never used, so it goes. df3 becomes priceFormat. The formatted "0.00元" text goes straight into priceView without the Text_Price temporary. The existing comment about orderPrice needing to be parseable and already set by onCreate still applies there. CapturePayCallback also gets started inline. Its payOrder call keeps 2 as the last argument.

Edge cases stay exactly as they are. Double.valueOf on orderPrice or MyApplication.gpsLabel still throws if the value isn't numeric. I'm not adding guards here, because that would change behaviour. The balance comparison is still balance >= price, so equality still counts as sufficient and shows "0.00" as the difference. A test should check that for prices such as "12.5", totalView shows "12.50". The balance and difference views should show the same values as before for both the sufficient and insufficient cases. The capture screen should still show the 元 suffix. And each request type should still be dispatched once, in the original order.